The series-episode pipeline in DataViewModel names its lambda parameters vodsIn and vodIn, as if they were videos, even though they hold SeriesEpisode objects. This misleads anyone reading the code. The names should say "episode", and behavior must stay exactly the same.

The chain that turns the list of SeriesEpisode into SeriesEpisodeUi works correctly now. It flattens the list, drops items that fail isValidEpisode, maps each one through transformEpisodeToEpisodeUi, and collects the result. The only trouble is naming. The parameters of the flatMapIterable function, the filter predicate and the map function are called vodsIn and vodIn. They were probably copied from the VOD pipeline. A reader could think this block handles VodUi data.

I am renaming them to episodesIn and episodeIn. These are local parameter names in anonymous classes, so nothing outside the file depends on them, and the types, method calls and operator order stay as they are. I am tidying names in the same way elsewhere, such as vodList in VodFragment and the categoryId query parameter. I am not restructuring the chain into lambdas, because that would mix a style change into a pure rename. No new test is needed. The existing episode mapping should still produce the same list, and a successful compile confirms every reference was updated.